The product list fragment's network callback names its parameter waterStatementListBean, a name that seems to come from some water-statement screen. It has nothing to do with the product list this callback receives. Anyone reading the paging logic has to stop and work out what the object really is. We want the callback parameter named for what it holds, a page of the user's products, with no change to behaviour: same first-load handling, same load-more decisions, same appends. The same kind of naming cleanup (misspellings, one-letter and numbered names) is wanted across the other fragments as well.

In MyProductFragment, the subscriber's onNext receives a BaseBean<MyProductListBean> but calls it waterStatementListBean. That name is used everywhere in the body. On the first page it checks that data and the list exist and are non-empty. It attaches the load-more listener only when getLastPage() is greater than pageNo, then calls setNewData. On later pages it appends with addData and calls loadMoreComplete while getLastPage() is at least pageNo; otherwise it calls loadMoreEnd. The misleading name is the whole problem. It makes a reader doubt whether the right bean type reaches this handler.

I'll rename the parameter to productListBean and update every use inside onNext, leaving every condition as it is. That includes the odd size() >= 0 check, which is always true once the list is non-null. I considered pulling getData() into a local to shorten the repeated chains. But that reshapes the null checks, and a pure rename keeps the review trivial. Any logic cleanup can follow separately. The name is local to the anonymous listener, so nothing outside this file depends on it.

Other fragments get the same treatment in the same pass. That covers isFrist in OrderChildFragment, positon in PosterFragment, intent1 in SalesmanMeFragment, and the one-letter names in ManageRubberyFragment and CouponFragment. None of these should alter behaviour. No new test is needed beyond confirming the build compiles and the existing paging behaves as before. If a test exists, it should still see: listener attached with lastPage 3 and pageNo 1, not attached with lastPage 1, and loadMoreEnd once pageNo passes lastPage.